Several click handlers and callbacks declare local variables that are never read. Examples are `defaultValue` copied from a static field and `Lazy lazy` copied from `AdManager.sharedInstance`. They clutter the code, trigger unused-variable warnings and hint at a dependency that does not exist. Remove them without changing behaviour.

In the `ClickAction.onClick` switch, case 0 copies `FeedBackActivity.classId2` into an unused `defaultValue` before finishing the activity. Case 7 assigns `AdManager.sharedInstance` to an unused `Lazy` local, then immediately calls `AdManager.sharedInstance.getValue()` again to run `loadSecondAd()`. Neither local is read. The same pattern probably appears in `StarRatingClickListener`, `FinishOrShowLambda`, `JunkFragment`, `ListContentLambda` and every branch of `SettingClickListener`, so I clean those up together. Once the `Lazy` locals go, the `kotlin.Lazy` import has no remaining use in this file, so I drop it too.

Behaviour has to stay the same. Reading a static field in the same or an already-loaded class has no visible effect. Could the read trigger class initialisation? Here the activity or the `AdManager` is already in use on the same path, so probably not, but I still want to check that `classId2` and `DEFAULT_VALUE4` are plain constants. A quick check is that the finish, `loadSecondAd`, `showStep(2)` and analytics calls still fire in the same order.